The splash screen tests only check the class name of the intent that starts the next screen and that some activity resolves for it. They would pass even if the intent resolved to a different activity, or if the next screen crashed when launched with it. The tests should prove that the intent resolves to the load screen and that the load screen actually starts. The paused-then-resumed case should also stop relying on a fixed five-second wait.

Right now assertWentOn reads the component class name off the started intent and, as a separate step, checks that resolveActivity returns something non-null. These two checks never connect: an intent naming LoadSoActivity could still resolve to some other entry. Nothing starts the next activity either, so a crash in its setup with the extras the splash passes would go unnoticed. I want to compare LoadSoActivity's name against resolveActivity(next, 0).activityInfo.name, which checks resolution and the target in one step. Then I want to drive Robolectric.buildActivity(LoadSoActivity.class, next).setup() so the real intent goes through create, start and resume. If anything throws there, every test using assertWentOn fails.

In dismissedWhilePausedWaitsForResume, idling the main looper for exactly 5 seconds ties the test to a guess about how long the splash delay is. ShadowLooper.runUiThreadTasksIncludingDelayedTasks runs every pending task whatever its delay, so "no start while paused" holds no matter what the timing is. Once that switch is made, the TimeUnit import is no longer used and can go.